ProfileRecord's equals, hashCode and copy logic carries small bits of clutter. There are redundant (Object) casts on the arguments passed to equals. A temporary holds super.hashCode() only so it can be copied into result. An explicit String.valueOf call wraps a long inside a string concatenation. A local named zero is declared far away from the one place that uses it. This makes the methods harder to read and review. The cleanup should leave equality, hashing, copying and logging behaviour exactly as it is today.

Today the equals method compares a series of nullable wrapper-typed properties: limit, complete, active, flagged, threshold and cachedFlag. For each one it uses the usual pattern: if this side is null, the other must be null too, and otherwise it calls equals on this side's value. Each of those equals calls casts its argument to Object. The cast does nothing. equals already takes an Object, so the overload chosen and the result are the same with or without it. It only makes these lines look different from the neighbouring comparisons and hints at a concern that does not exist.

In hashCode, the method stores super.hashCode() in hash1, declares PRIME as 59, and then sets result to hash1. The temporary serves no purpose. Initialising result straight from super.hashCode() gives the same value and still calls the superclass first. Moving that call below the PRIME declaration changes nothing, since PRIME is a compile-time constant with no side effects. The rest of the accumulation, starting with getSortOrder and the createdAt millis fold, stays the same.

At the end of hashCode, when elapsed exceeds 1730717334427L, the method prints String.valueOf(elapsed) concatenated with StringLookup.lookup(""). In Java, a long on the left of a + whose other operand is a String is converted through the same string conversion. Removing String.valueOf therefore leaves the printed text unchanged. What matters is that the right-hand operand is still a String so the + stays a concatenation and not an arithmetic sum. It is, because the same lookup call remains. I keep the threshold and the lookup exactly as they are. The equals timing checks against 1730717334423L with StringDecoder.decode("") also stay untouched; only the casts on those lines go away.

In the copy routine, a local double zero = 0.0 is declared next to the bonus handling. The bonus line never uses it and writes its own 0.0 literal. The only user is the setMinScore call many lines further down. Replacing zero there with a 0.0 literal lets me drop the declaration. The value is identical, and the ternary still unboxes getMinScore() only when it is non-null. I leave the bonus line as it is. It reads bonus into a local and then calls getBonus() again. Tidying that would be a separate change, and it could matter if the getter is not idempotent.

I considered whether any of this could change semantics. The casts don't, the temporary doesn't, the concatenation rewrite doesn't, and inlining a constant double doesn't. There are no new branches and no null-handling changes, and nothing outside this file needs to change, since no signatures move.

To pin this down, a test should build pairs of records that differ in exactly one of the six properties, including cases where one side is null and the other is not, and assert that equals returns false. It should also check that identical records are equal and have equal hashCodes. A copy test should cover minScore null mapping to 0.0 and a non-null minScore carrying over its value, and the same for bonus. Ideally the hashCode values should be compared before and after the cleanup for a fixed fixture to confirm they are stable.